Opening the share sheet for a post that has no suggested share texts fails, so a user can't share that post at all. The sheet should open normally and list the user's channels. The sheet also has smaller faults. The selected-channel count is too high when more than one Twitter channel is selected. The text fields react more than once to each edit after the sheet is set up again. And the sharing progress indicator appears and stays up even when nothing is sent. All of these should behave correctly.

The crash is in the share-text setup. The Twitter section already guards `shortSuggestedShareTextList` against null before calling `size()`. The Facebook and "other" sections call `this.post.suggestedShareTextList.size() > 1` directly. A post that arrives without suggested texts therefore throws a null pointer exception while the sheet is being built. The fix is to apply the same guard: a null list counts as "not more than one suggestion," so those sections simply don't offer cycling through suggestions. I'd rather keep this check at the call site, matching the Twitter branch, than change the post model to default the list. Other code may rely on null meaning "none provided," and that still needs a look before touching the model.

In the same method, each pass adds a fresh anonymous `TextWatcher` to `facebookShareText` and `otherShareText`. If this setup runs more than once for the same binding, which is probably the case when the sheet refreshes, the watchers pile up. Every keystroke would then call `scheduleTooltip` several times. I'll hold each watcher in a field and remove the previous one before adding the new one. Replacing the watcher keeps the current behaviour of the body while dropping stale listeners. A one-time guard would instead stop the setup from ever re-running, which I don't want to assume is safe.

The channel-group loop over `selectedChannels` increments `selectedChannelCount` for every Twitter channel. The existing comment even notes there is no visibility guard. Twitter maps to one visible group, so two Twitter accounts shouldn't count as two groups. `hasTwitterChannel` is already set to true in that branch, so I'll increment only while it is still false. Each Twitter holder still sets the icon, makes the group visible and sets `selectedGroupId`, so that part is unchanged. I haven't compared the Facebook branch's counting closely, so it deserves a quick glance too.

In `submitShare`, `showSharingProgress` runs before the share groups are built. When no section matches a selected channel, nothing is sent and no result arrives. The same happens if `SharePostTaskFragment.findOrAddFragment` returns null. In either case `hideSharingProgress` never runs and the spinner is left stuck. I'll move the show call inside the branch where the task fragment is non-null, just before the request is started. That way progress appears only when a result is actually going to come back and reverse it. I'll update the comments to match. The alternative is to keep the early show and add hides on every early-exit path. That is easier to get wrong as more exits are added.

Edge cases: a post where one list is null and the other isn't should still work, since each section checks its own list. Removing a watcher that was never attached isn't an issue, because the field starts null and is checked first. The keyboard is still hidden whenever there are groups, as before, whether or not the fragment is found.

For a test, the main behaviour to pin down is that opening the share sheet for a post with no suggested texts works. The test should start from the feed with the enhanced sharing flow on and tap the share button of that post. It should then check that the sheet opens for the right post ID and shows the user's channel name. A screen-size qualifier is needed so that the second post is on screen. The other fixes would be harder to exercise end to end, but a count assertion with two Twitter channels would be worth adding if the fixture allows it.